The Docs feed client exposes only single-letter methods. One overloaded `a` sets credentials and another fetches a feed, which makes the call sites in the document list and login tasks hard to read and easy to misuse. Callers should use descriptive method names instead, with the behavior unchanged.

Right now `queryDocuments` calls `manager.client.a(user, password)` to authenticate. It then calls `service.a(SyncItem.class, feedUrl)` to load the first feed and `service.a(SyncItem.class, new URL(nextLink))` inside the next-link loop. `LoginTask.login` uses the same credential overload twice. Because `a` is overloaded on the client, and `service.a(String)` is also used to build feed URLs, nothing at the call site tells you which operation runs. I am giving the client `setUserCredentials(user, password)` and `getFeed(URL, Class)`, with the URL first, since that reads naturally as "fetch this feed as this type".

I am leaving the `service.a("/default/private/full/...")` URL builders and the `a.a.a.c.a.a_2` type alone for now. The aim is only to make the two operations clear without widening the change. The client class itself needs the renamed methods. Any other callers of the old overloads probably exist and still need a look so nothing stays on the old names. Behavior should stay identical: the pagination loop still stops at `maxResults`, when there is no next link, or when a next page comes back empty, and exceptions propagate as before. A test should check that credentials are set and that paged feeds are combined exactly as before.